When a user submits a search in the search view, the query is not saved anywhere, so the dropdown under the search box has no past searches to offer. Every non-empty query that is submitted should be recorded locally, so the dropdown can list it as search history.

Today the submit path in SearchView returns early when TextUtils.isEmpty(query) is true. Otherwise it builds a SearchQuery and passes it to controller.queryHandler, and it falls back to queryListener when the handler is null or does not handle the query. Nothing in this path saves the query, so the history that the dropdown should read from stays empty. I will save the query right after the empty check and before dispatch, through a small SearchHistoryWriter.saveQuery(SearchQuery). That way a query is saved whether the handler or the listener ends up acting on it, and empty input is never saved.

I prefer this over saving inside each QueryHandler, because that would spread the same call across every handler. I still need to check whether the dropdown's SearchAdapter actually reads from the same store, and how duplicates and the ordering of recent queries are handled. A test should submit a non-empty query and confirm it is saved even when the handler returns true. It should also confirm that an empty query saves nothing.